The indentation prefix in CpuThreadProfile is built from a string of dots, yet its field and length are named as if they held spaces. Anyone reading depthToPrefix is misled about what the output looks like. The names should describe the actual content, without any change in behaviour.

Right now depthToPrefix asks for two characters per depth level. It works out an offset into a fixed 64-character string and clamps that offset to between 0 and the string's length. It then returns the tail of the string from that offset. The string is all dots, and the doc comment already talks about dots. Only the names kPrefixSpaces and kPrefixSpacesLen say otherwise. I'll rename them to kPrefixDots and kPrefixDotsLen. I'm keeping the content as dots and not switching to spaces, because the comment and the existing output both use dots, and changing the characters would change the profile logs.

Both fields are private static, so the rename probably stays inside this class, but I'll still grep for any other uses. This cleanup goes along with other identifier renames elsewhere. A test should check that the output doesn't change: depth 3 gives six dots, depth 0 gives an empty string, and a large depth is capped at the full 64 dots.